Dragging a trim handle in the clip editor (C2) does not work yet. The drag handler holds its callback in the wrong kind of state, and the position it reports has no real conversion behind it. A drag should move the clip's start or end to the position under the finger in milliseconds, allowing for the waveform's width, zoom and scroll, and clamped to the audio's length.

ProgressAnimation adds each drag delta to maxA. It then calls the callback stored in onRecord with Edge.START for mode 0, or Edge.END for any other mode, plus a position from AudioChecks.computeProgress. The arguments it passes are maxA as x, currentA as the waveform width, minA as zoom, onAnimate as scroll, and startA as the duration. onRecord is typed StateRef, which elsewhere is built from a float and read through floatValue, so it is probably the wrong holder for a callback object. I retype the field and the constructor parameter to MutableValueState, whose getValue returns the BinaryOperation. It stays read on every call, so the latest callback is always used. The return of the unclear unit.unit becomes kotlin's Unit.INSTANCE.

AudioChecks needs computeProgress to be the inverse of the handle placement. It divides (x − scroll) by width × zoom, clamps the result to 0..1, scales by the duration and rounds. Non-positive content width returns 0. RadialFillPainter, which places the handles, must read the trim start and end from ClipUpdate. A test should cover both sides on a 200 px, 10 s waveform. The handles should sit at the expected offsets. Successive deltas should accumulate: an END drag first reports 7500, then clamps to 10000. With scroll −200 and zoom 2, a START drag to x=100 should report 7500.